MomentListActivity builds its moment list fragment in two places, and both call a factory on MomentListFragment that the fragment is dropping as it settles on one set of overloaded factories. The activity needs to go on opening the same list, with the same user, requester, type 1 and flag, so it keeps compiling and behaves as before.

In both places where position is 1, the activity replaces R.id.moment_area with MomentListFragment.newInstanceWithRequester, passing Long.valueOf(userId), Long.valueOf(reqUid), the value 1 and false, and commits with commitAllowingStateLoss. MomentListFragment is being cut down to newInstance overloads. MomentNewListActivity is moving from createWithUserIds and createWithUserId to newInstance with the same arguments, so the old named factory probably won't exist anymore.

The fix is to call newInstance with the arguments unchanged and in the same order. I'm not adding a wrapper or leaving the old name as an alias, because other callers are already moving to a single entry point. I'm also not rewriting the switch, since only the factory name is wrong. I still need to check that the four-argument newInstance takes (long, long, int, boolean) in this order. If it does, Long.valueOf still unboxes into it as before. A test should confirm that position 1 puts a fragment in moment_area with the same user, requester, type and flag values that newInstanceWithRequester gave it.